Our Kotlin-style lambdas and RxJava functions return an ActivityResultWrapper singleton as their "no value" result. Callers expect kotlin.Unit. Anything that compares the result to Unit, or relies on its type, gets the wrong answer. These callbacks should return Unit.INSTANCE.

ClearHistoryAction's invoke calls vm.clearHistory() on the fragment's view model and then returns ActivityResultWrapper.INSTANCE, imported from results. That singleton is standing in for "nothing returned", but its name suggests an activity result, and callers of a Kotlin lambda expect kotlin.Unit. Returning the wrong singleton works only while nobody inspects the value. It is misleading, and it ties this class to the results package for no reason. The fix is to import kotlin.Unit and return Unit.INSTANCE. The clearHistory call and the constructor stay the same.

The same placeholder appears in many callbacks: TabSelectAction, HideLoadingAction, SettingsCellClickHandler, and Observable.just in WallpaperStateStream. Some import it from core rather than results. All of them need the same swap, so every "no value" return is consistently Unit. Whether ActivityResultWrapper is still used elsewhere needs a look before anyone considers deleting it. A test should invoke ClearHistoryAction and check two things: that clearHistory is called on the view model, and that the returned value is Unit.INSTANCE.